The factory's create, createFromString and convertToString methods switch on bare integer classifier ids such as 0, 7 or 22. A reader cannot tell which class or datatype a case handles without counting through the package's creation order. If that order ever shifts, the factory quietly builds the wrong object or fails to accept a datatype. The same ids also appear in the package implementation and in the switch class. The factory should name each classifier it dispatches on, so the mapping can be read directly and stays in step with the package definition. Behaviour must not change.

Right now the factory's create method maps classifier ids 0–3 and 6–21 to their create methods with integer literals. For example, 0 goes to createVOCLDiagram, 7 to createBoolExp and 21 to createBendPoint. createFromString and convertToString both use 22 for ConstraintKind and 23 for BoolExpKind. Ids 4 and 5 have no case. Going by the package implementation, those are VOCLExpression and ClassifierNode. They are probably abstract, so falling through to the IllegalArgumentException is right, and that must stay as it is.

The cause is that every number here only means something through the order of createEClass calls in the package implementation. A comment there says ids 0 to 23 follow creation order, with the two enums at 22 and 23, and that they must stay distinct and dense. Nothing links the factory's literals to that order apart from the comment. The switch class repeats the same literals. One reordering and all three places need to be fixed by hand.

The generated package interface is the natural fix. GalneDorPackage should already carry a named constant for each classifier, such as VOCL_DIAGRAM, BOOL_EXP, CONSTRAINT_KIND and BOOL_EXP_KIND. I will use those in the case labels instead of adding a new lookup table or switching on EClass identity. Java case labels need compile-time constants, and static final ints on the interface qualify, so the switch shape stays the same. Comparing eClass against getVOCLDiagram() in an if-chain would also read well. But it throws away the switch and drifts away from what the other generated classes do. I also want each constant's value to equal the literal it replaces. I still need to check the interface for that: OP_KIND_ENUM should be 13, CONSTRAINT_KIND 22, and so on. If any value is different, this stops being a pure rename and becomes a behaviour change.

The package implementation should move to the same constants in its createEClass calls, for example createEClass(VOCL_DIAGRAM) and createEClass(CONSTRAINT). GalneDorSwitch should use them in its doSwitch cases. That way the factory, package and switch all depend on one definition. The feature-id literals inside createEAttribute and createEReference are a separate question. I will leave them alone here. The datatype creation for the two enums should also use the constants, but that still needs a look. The comments in the package implementation about id ordering stay accurate as long as the constant values do not move.

A test should pin the round trip. For each concrete EClass in the package, the factory's create should return an instance whose eClass() is that same EClass. For VOCLExpression and ClassifierNode, create should throw IllegalArgumentException. For the two datatypes, createFromString followed by convertToString should reproduce a valid literal. A datatype id outside 22 and 23 should still be rejected. It is also worth asserting that each GalneDorPackage constant equals getClassifierID() of the EClassifier it names. That check catches any future drift between the constants and the real creation order.